The period-close task in the cost module is hard to read because several private helpers are named for things they don't do. One "get" method actually stores values on the close info. An "isHave…" method returns a book's period or id rather than a yes/no answer. The close-state entity name is held in a field that a method parameter of the same name shadows, and the same name is also written out by hand in one query. The related report has an opaque filter variable too. I want these to read for what they do, with period-close behaviour left exactly as it is.

Right now `getCloseInfoId` returns nothing. It looks up the current period and writes both that period and the result PK into `ClosePeriodInfo` through `setCurPeriodId` and `setCloseitemPK`. `isHaveBook` returns a `Long`, which is whatever field the caller names (`"id"` or the period) from a book for the org with checkoutstatus 1. It gives 0 when no such book exists, going by its doc comment. `getParams` finds, dedupes, loads or creates the close-state record. Every one of these names sends the reader the wrong way, and the comments around the call sites have to explain what each helper really does.

The entity name `"gl_closestate"` sits in a field called `closestate`. `getAndSaveDynamicObject` also takes a `String closestate` parameter, and the field's own comment admits that `getParams` has to reach it through `this.closestate` to get around that shadowing. On top of that, `getParams` passes the literal `"gl_closestate"` to `QueryServiceHelper.query` and uses the field for delete, load and new. I'll rename the field to `closeStateEntity` and use it in all four places. I'm leaving the parameter alone. It probably carries the state value being saved, and renaming it would touch how its caller reads, which is more than I need.

The renames are `getCloseInfoId` to `setCloseInfoIds`, `isHaveBook` to `getBookField`, and `getParams` to `getCloseState`. I considered making `isHaveBook` match its name by returning a boolean, but every caller uses the returned id or period. Renaming is the honest fix, and changing the return would be wrong. `setCloseInfoIds` keeps its unused `bookTypeId` and `isSuccess` parameters for now, so the two call sites in `execute` only change the name. Comments that mention the old names at those call sites, in `getAndSaveDynamicObject`, and in the doc comments need to follow the rename.

There are two constant swaps. `getCloseInfoId` passes the literal `"period"` as the select, while `createFailInfo` passes `CUR_PERIOD` for the same purpose. I'll use `CUR_PERIOD` in both. This preserves behaviour only if `CUR_PERIOD` holds `"period"`, and I still need to check its declaration before relying on it. The `"org"` filter in the book lookup becomes `ORG`, which is declared as `"org"` in this class, so that swap is exact.

Alongside this, the report plugin's `s3` filter becomes `statusQfilter`. It is a local rename with the same checkoutstatus values 1, 2 and 4. The narrower status-1 filter inside the book lookup stays as it is. That difference is intentional and already documented there.

Nothing here should change behaviour, so tests should pin down what exists today. A successful close stores the first success PK and the period from a status-1 book. A failure stores PK 0. A repeat save reuses a single `gl_closestate` row and deletes the later duplicates. `createFailInfo` falls back to the awaited period when the org has no status-1 book. Since the class's helpers are private, a compile plus a run of the close flow against data with and without a status-1 book is the practical check. I should also grep for any reflective or string references to the old method names, though private methods are unlikely to have any.